The alphanumeric input widget no longer builds against the updated input models and listener types used across the app. Beyond that, it has no way to check what the user typed against the rules its config carries: a regex, a minimum length and a maximum length. The widget should check the current value against those rules, show the error of the first rule that fails, and mark the field as not validated. When every rule passes, it should clear the error and mark the field validated. Screens that gate progress on valid input depend on this.

Right now the Done editor action listener is given a lambda that only calls clearFocus, so it yields Unit. The listener probably expects a Boolean now, meaning whether the action was consumed. I'll return false after clearing focus. Focus still clears, so InputFocusListener still recolours the baseline, and the default IME handling can still run. The regex rule's flag is reached as eventSent, but the model now exposes it as isEventSent. The render path still has to reset it to false so the validation event can fire again. When I register with activityResultRegistry, I pass callback directly, and that type probably no longer fits the registry's parameter. Wrapping it in a lambda that forwards to callback.onActivityResult keeps the behaviour the same.

The main gap is validation. I'll add a suspend runValidations that reads apiValue (null becomes empty) and the validations block. It checks regex first, then minLength, then maxLength, stops at the first rule that fails, and takes that rule's error. I'm reusing showErrorSuspend and the existing helper that calls setValidated inside withContext(Dispatchers.Main), so the views only change on Main and the checks can run elsewhere. I considered running every rule and combining the messages, but one message at a time fits the single error slot. The fixed order makes the outcome predictable.

Some edge cases need care. Regex.matches needs the whole string to match, not just part of it. The length checks use strict comparisons, so a length equal to minLength or maxLength passes. A rule with a null value is skipped, and a missing config passes as validated. An invalid pattern from the server would probably throw, so that needs a look. Tests should pin down the order when several rules fail, both length boundaries, empty text against a minLength, and the null config case. The related binding and model renames in the other widgets must land together with this for the build to pass.